The test for making a label right after logging in only checks that the label reaches the server. It never checks that the label list on screen shows the new label too. A label that is saved but missing from the user's list would still pass. The test should also require the visible list to grow by exactly that one entry.

Right now aLabelMadeRightAfterLoggingInReachesTheServer logs in as admin, opens SelectLabelListActivity, and fills in the "buidlabel" dialog with "新品". It then waits until the server's tags table has a row named "#新品". That proves the request went out, but not that the screen caught up. If the list adapter isn't refreshed after the dialog completes, the user sees no change, and the test can't tell.

I'll take the adapter from the RecyclerView rv_floder_container. Before clicking tv_new_floder, I wait for it to have more than zero items, so I don't record a count taken before the initial load finishes. I note that count, and after the server check I wait for the count to be exactly one more. Using the exact count, not just "larger", catches duplicates. This probably assumes the account already has some labels, otherwise the first wait never ends. That needs a look at the test's server setup. The only new import is RecyclerView.